Three start-up problems need fixing, each with a regression test. If the splash screen is paused and resumed, for example when the screen turns off briefly, the next screen can open twice. A password containing characters such as &, space, # or % fails to log in even when it is correct. On the main screen, a recycled grid cell that once showed a task-count badge keeps showing it on a tile with no pending tasks. The splash should hand off exactly once, any correct password should log in, and badges should appear only where there is work.

The splash screen, Door, finishes through a Handler. Its handleMessage calls GetUserFromSp and then welcome1 every time a message arrives, and never checks whether the activity has already moved on. A pause followed by a resume probably queues another timed message. The first one opens the login or main screen and finishes Door, and the late one opens the next screen a second time. I prefer an isFinishing() guard at the top of handleMessage over removing pending messages in onPause. The guard still works whichever lifecycle path queued the extra message, and it needs no Handler bookkeeping.

The main grid's BindAdapter only touches the badge when getTaskmsg() is non-empty. It sets the text and shows the badge, but it never hides it. When the grid hands back a convertView that last showed "1/1" for a tile with an empty message, the old badge stays visible. The fix is an else branch that sets the badge to GONE. Other adapters probably have the same fault with recycled rows, such as the movingpoint specification row. Those belong to their own screen tests.

The reserved-character password most likely fails because the login request sends the password without encoding it. An & splits the parameter, # ends the URL, and % starts a bad escape. That code still needs a look. The fix belongs where the request is built, not in the login screen, and a test here pins the outcome from the user's side.

In StartTest I need three things. For the splash, I build Door with Robolectric, record the time, and pause and resume it. I then wait until it is finishing and check that it opened LoginActivity. After that I wait until more than 3000 ms have passed since the resume, which is probably longer than any pending splash delay. Finally I assert that getNextStartedActivity is null, so no second launch was queued. For the password, I store "a&b #1%" as zhang's pwd on the fake server and clear the saved username. I log in and wait for LoginActivity to finish. Then I check that "username" in dyaca_sp is "zhang", which shows the login really went through.

For the badge, I extend the existing main-screen test after the stock-up tile reaches "1/1". I ask the adapter for that tile's view and find the badge as the second child of the image's parent. I assert it is VISIBLE. Then I pass the same view back as convertView for the "仓位配件" tile, which probably has no pending tasks, and assert the badge is now GONE.